The Robolectric UI tests each carry their own copies of the same plumbing. They find a task in the agenda list and tap buttons in the task detail grid. They drive an activity's options menu by building a fake menu by hand and idling the looper. They write flow preferences as raw XML. The copies have already drifted apart, and every new workflow test has to reinvent them. The shared agenda test helper should own these chores, so the workflow, barcode and checklist tests read as short scenarios and stay consistent when the screens change.

In the task workflow test, stateButtonsStoreTheirEvents launches the agenda through AgendaScreen.launch. It passes a hand-written FlowPreference element for allowPausingTask together with break types and a disruption reason, then calls get() on the ActivityController it receives. To confirm the break type it idles the main looper for one second, builds a RoboMenu on the BreakTypeActivity, calls onCreateOptionsMenu, and selects item 0. That couples the test to menu ordering and timing. The barcode and checklist tests do the same work their own way: they scan the agenda ListView for a TaskEntry by name, build TaskDetailActivity themselves, tap through their own grid helpers, and open menus with private ok() methods.

I want to put this in AgendaScreen. launch will take a UnaryOperator<String> edit of MobileData and return the MainActivity itself, so callers stop calling get(). A preferences(name, value) helper will produce the FlowPreference markup. menu(activity, label) will open an options menu and select the item by its title rather than its position, and it will handle the wait before the tap the way tap does. The break-type step then becomes menu(breakType, "OK"), and the RoboMenu and Duration imports drop out of this test. Passing the elements in this test still has to work with an edit-based launch, probably through a String overload or an implicit append. That needs checking in AgendaScreen.

Choosing the menu item by its label breaks if the title text changes, but it no longer depends on item order. The test should still pin down the same outcome as before. Selecting a break type and pressing OK should return the result code to the detail activity, and the later "Task play" step should still store its event.